After restoring a backup, the control screen does not reliably show the categories from that backup. If I create a category through its form, make a backup, add another category and then restore, the screen should list only the categories in the backup and nothing created after it. The restore should fully replace the state the app keeps in memory. Otherwise users cannot trust that a restore brought their data back.

The restore path ends by calling `reset()` on `PendingEntryBatcher`. Today that method sets `scheduled` to false and clears the user and system mode entries in `ModeRegistry`, but it never touches `ready`. My guess is that the batcher still sees itself as loaded after a restore. It then skips reloading, so the control screen keeps showing what was in memory before the restore, such as "Music", and may miss what came back from the file. The fix is to set `ready` to false as well, so the next access rebuilds from the restored data. I could force a reload from the restore code or from the activity instead. But `reset()` is already the single place that discards cached state, and leaving one flag out of it is the real defect. I still need to check that nothing else depends on `ready` staying true across a reset.

The test should create the categories through the form, not by inserting rows, so the real save path runs. A small helper clicks `fab_cat`, fills `input_field`, presses the apply menu item and goes back. The test makes "Sport" and backs up. It presses back to leave the data screen, then makes "Music". It asserts that two categories exist before the restore. After restoring, it switches the bottom bar to the control button and checks that the shown texts contain "Sport" and do not contain "Music".